On the offers screen, granting location permission should lead to exactly the same behaviour as opening the screen with location available: find the current position, show progress and load nearby offers, or ask the user to turn location on. Today this logic is written twice, so the two paths can drift apart. The same applies to the nearby-services and map screens.

Right now `OffersFragment` builds a `GpsTracker` in `onCreateView` and, if `canGetLocation()` is true, reads the coordinates and starts `load`. Otherwise it shows the "Please turn on your location" toast and `showSettingsAlert()`. `onRequestPermissionsResult` for request code 101 repeats that block by hand: it reads `lat` and `lon`, makes `bar` visible and runs `new load().execute()`. The two copies probably match in this fragment. In `NearbyServicesActivity` and `CompaniesLocationsOnMapActivity` they have already diverged. Their startup path never shows `bar`, and their permission path drops the settings alert.

I'll move the startup lookup into one private method and call it from both `onCreateView` and the permission callback. I'll keep `return view` after the call. Making the callback share the startup code, rather than the reverse, keeps the fragment's current startup behaviour, including the toast and the alert. For the two activities I'll do the same and put `bar.setVisibility(View.VISIBLE)` inside the shared method. As a result their permission path now also shows the settings alert when location is off. The callback stays limited to code 101 with a granted first result. A test should check that the granted callback shows the progress bar and starts a load, and that it falls back to the toast and settings alert when location is off.